Two screens (detail favoriting and the reader loading a comic's details) each store a comic in two separate database steps. That leaves room for a half-written row, and the store-then-update pattern is duplicated. The comic's row should be created or refreshed in one atomic step, keeping the stored reading state.

Today DetailViewModel and ComicReaderViewModel each call ComicDao.addAll with a single-element list built by RequestBuilder.comicBook, then call setInfo with the same title, summary and cover. The DAO's insert conflict strategy isn't visible here and needs a look. Probably it ignores an existing row, which would explain why setInfo follows: a stored comic keeps its reading state, such as readChapterId, but gets fresh metadata. The two calls aren't in one transaction, so another writer could interleave, or a failure between them could leave the row stale. Every caller also has to remember both steps.

I'll add a concrete @Transaction method on the abstract DAO that takes a BookModel, inserts it via addAll(Collections.singletonList(book)), then calls setInfo with its id, title, summary and imagePath. I'll switch both view models to it. I prefer this to a REPLACE insert because REPLACE would overwrite the reading state. In DetailViewModel, setFavor still runs after saveInfo, outside the transaction. A test should save a comic with a read chapter, save it again with a new title, and check that the title changes while readChapterId stays.